In the combo box, the tooltip language depends on the last item added. If that item is left untranslated, which is the usual case in single-item mode, the tooltip goes back to the raw key or text. The tooltip should always be shown translated, whatever happens to the individual items.

Right now, inside the add-item path of JUseComboBox, the tooltip is set in both branches of the translate-or-not decision. When the item is translated, because anzahleElemente equals index in NUR_EIN_ITEM_UEBERSETZEN mode or because the mode is ALLE_ITEM_UEBERSETZEN, the tooltip goes through TranslatorTexteUse.translate. Otherwise the untranslated toolTipText is set. So in single-item mode the tooltip is translated while the target item is added, then overwritten with the raw text by the next untranslated item. The tooltip describes the whole control and should not depend on per-item translation.

The fix is to set the translated tooltip once, ahead of the branch, and leave the branches to decide only how the item itself is added. The counter increment and item handling stay as they are. I could keep both branches and translate in each, but that repeats the call for nothing. A test should add several items in NUR_EIN_ITEM_UEBERSETZEN mode, with the target index in the middle. It should check that the tooltip is still the translated string afterwards and that only the item at index is translated.